The framed-box routine in GameMain draws its four corner decorations from frameImage through a RenderTarget wrapper created by Renderer.wrap, using bare numeric transform codes (0, 16384, 8192, 180). The corners should be drawn directly with the platform's Nokia DirectGraphics image drawing and flip/rotate transforms. This keeps the behaviour the same and makes each corner's orientation readable and tied to the device API.

Right now the frame routine wraps the Graphics with Renderer.wrap. It draws the rectangle borders with plain Graphics calls, then passes frameImage four times to wrap.draw with the magic values 0, 16384, 8192 and 180. Those values happen to match the Nokia DirectGraphics constants for no transform, vertical flip, horizontal flip and 180-degree rotation. So I can get the same DirectGraphics from DirectUtils.getDirectGraphics(graphics) and call drawImage with anchor TOP|LEFT and the named constants FLIP_VERTICAL, FLIP_HORIZONTAL and ROTATE_180. The positions stay as they are: top-left at (n, n2), bottom-left offset by n4 - height + 1, top-right offset by n3 - width + 1, and bottom-right offset by both. I name the local "corners" because that is all it is used for.

I use TOP|LEFT on purpose. If the wrapper used a different default anchor, the corners would shift, so I want to check what Renderer.wrap's draw assumed. Other files probably need the same switch, and once nothing uses Renderer/RenderTarget any more, that class and its import can go. The file also needs the com.nokia.mid.ui DirectGraphics and DirectUtils imports. To test, draw a frame at a known position and size and check that each corner image sits flush in its corner with the right flip. The bottom-right corner must be rotated, not just flipped along one axis.